The dashboard to-do toolbar menu listener reads the widget's callbacks straight from its fields. The widget now exposes its click callbacks through accessors, so the listener should use them. "Mark as done" and "done all" must still fire the right callbacks, with unchanged feedback.

Today the listener handles two menu items. For mark-as-done it plays long-press feedback through ButtonBinder.performFeedback and then invokes the widget's onMarkAsDone field if it is non-null. For menu_dashboard_todo_done_all it plays no feedback and invokes onDoneAll if it is non-null. Any other item id returns false. The problem is the direct field access. The widget's callbacks are probably moving behind properties, and the item click and customer click listeners are getting the same treatment, so this class has to follow.

I switch mark-as-done to getOnDoneClick() and done-all to getOnCloseClick(). The name getOnCloseClick is unclear for "done all", so I should confirm on the widget that this accessor is the callback the host binds for that action. I keep the null checks, because a callback may legitimately be unset. A test should check that mark-as-done invokes the done callback after feedback, that done-all invokes the close callback without feedback, that null callbacks are harmless, and that unknown ids still return false.